The client id and secret are read through the analytics tracker in UiHelper.hasCredentials(), even though they are authentication data. Credential checks should read from the authentication cache, so that login state has a single source and is not tied to analytics.

Today UiHelper imports AnalyticsTracker, and hasCredentials() returns true only when both getClientId() and getClientSecret() on AnalyticsTracker.getInstance() are non-empty. This file is one of several call sites that reach auth state through the tracker. DeepLinkHandler reads the access and CORS tokens the same way, and MemberRequests sends handleSignupResponse to the tracker while it already imports AuthCache. The aim is to point all of these at AuthCache. I swap the import and the two calls in this file. The non-empty check on both values stays the same.

I am not adding a delegating wrapper on the tracker, because that would keep auth coupled to analytics. This relies on AuthCache exposing getClientId() and getClientSecret() with the same meaning and returning values populated from the signup response. That is probably true, but I still need to check it. A test should cover hasCredentials() three ways: both values set returns true, either value empty returns false, and a null or missing value returns false.